In the page-merging switch, the local arrays resolved in two of the cases are named `newKids` and `newKids2`, though they are not kids arrays. The names mislead readers. They should say what each entry holds, with merging behaving exactly as it does now.

Two cases of the switch in `PageMerger` each resolve the entry's value with `de.getValue().resolve(dctx)` and cast it to `PdfArray`. The first case ends the entry if the array is null. Otherwise it wraps the array in a `PageRefWrapper` and adds it to `pageList`. It breaks only when `resources` is non-null, so it can fall through into the next case. That next case resolves the value again and, if it is non-null, passes it to `pageList.addSecondary`. Both locals are named like kids arrays, which suggests page-tree children. As I understand these entries, they are the media box and the crop box. The case labels are bare hash numbers, so the variable names are the only place a reader learns what each branch deals with.

I'll rename the two variables to `mediaBox` and `cropBox` and touch nothing else. Null checks, break conditions, fall-through and the calls on `pageList` all stay as they are. Replacing the numeric labels with named constants would help too, but that is a bigger change and I'm leaving it out here. Behaviour does not change, so the existing merge tests should pass without edits. The rename must reach every use, and the compiler will catch any I miss.